Tests that open a fragment directly through the MeSession helper skip StartActivity, so the app's language is never set. Translated strings can then fail to resolve or differ from what users see. Tests opened this way should get the same language setup as a normal app start.

MeSession.open builds a ContainerActivity intent with the fragment's canonical name and optional bundle, the same way BaseFragment.startContainerFragment does. It then runs that activity directly. In the real app, StartActivity runs first and sets the language through LocalizationManager before any screen shows. This helper goes around StartActivity, so nothing picks a language. Strings looked up through translate probably end up empty or in the wrong language. The new login tests compare toasts against translate(...) output, but they reach their screens through StartActivity, so it is the screens opened through open that still need to resolve strings predictably.

I want to call LocalizationManager.setLanguage on the Robolectric application with "en" at the top of open, before the intent is built. That matches the order StartActivity uses. I am not adding this to each test because every caller of open needs it. A test should confirm that a fragment opened this way shows text matching translate for a known key.